Downloading a radiology PDF more than once from the same detail screen produces the same file name each time, so a second download collides with the first. Every download from the screen should get its own distinct file name and both files should be kept.

The download method builds `name` from the patient name via `sessionPref.namaPasien()` and `sdf.format(cal.time)`. `cal` is a `Calendar.getInstance()` field created once per activity instance and never refreshed, so every download from the same screen formats the same timestamp and gets an identical name in the app's external downloads directory. Re-reading the clock on each call seems tempting, but I don't know how fine `sdf`'s resolution is, and two quick taps could still land on the same formatted value. Instead I'll keep a `downloadCount` field and append a pre-incremented value, so the first file ends in `_1`, the next in `_2`, and so on.

The counter resets when the activity is recreated. If `sdf` is coarse, for example date-only, names could probably still repeat across separate visits, so I should check its pattern. `name` keeps holding the most recent download, which the existing comment already says. Anything that reads `name` later, such as code that opens the finished file, still needs a look to confirm it uses the new suffixed name. A test should start two downloads in one activity and check that the two destination names differ only in the `_1` and `_2` suffixes.